The text-input dialog's listeners for the submit button, the keyboard Done action and dismissal still depend on the project's own SelectionCallback interface. That means Kotlin callers cannot simply pass a lambda. The input dialog should accept a plain Kotlin function callback. It must keep its current behaviour: submit or Done sends the trimmed text, and dismissal sends null.

Today InputSubmitListener stores a SelectionCallback and an EditText. On click, if the callback is non-null, it trims leading and trailing whitespace from the input and calls onSelected with the result. Blank input becomes an empty string, never null. EditorActionListener does the same for the Done action, and it runs the callback before dismissing. DismissListener always sends null. The custom interface is what blocks a Kotlin lambda from going straight in. Adding an adapter would keep that interface alive for no real gain. So I am switching all three listeners to kotlin.jvm.functions.Function1 and calling invoke, while keeping the null check and the trimming as they are. The sheet handlers also move to Function1, Function0 and kotlin.Pair. Whatever builds these listeners, probably showInputDialog, still needs a look to make sure its callback type matches.

A Robolectric test should pin down the order of answers. Submitting "  250 " gives "250" and then null from the dismiss. The Done action with "7 " gives "7" and then null, and the dialog ends up closed. The test should also check that the prefilled "100" appears in the field.